The dialpad menu-update code in DialpadUtils names a local flag `visiable`, a misspelling that is repeated in a nearby comment. It makes the delete/clear call-log logic harder to read and search. The flag and its comment should use the correct spelling, and behaviour must stay exactly the same.

In this method a boolean `visiable` starts false. It becomes true only when `deleteMenuItem` is non-null, `EmuiFeatureManager.isMultiDeleteCallLogFeatureEnabled()` returns true, and digits are empty. `deleteMenuItem` takes it as its visibility. The clear-call-log branch then reads it: when the flag is false and digits are empty, `clearCallLogMenuItem` is enabled based on whether the call log is empty. The misspelling is cosmetic, but it shows up in a comment as well, and anyone grepping for "visible" misses it.

I'm renaming it to `visible` everywhere it appears in this block and fixing the comment that notes a null `deleteMenuItem` leaves it false. It's a local variable, so nothing outside the method depends on the name. I'm leaving the conditions and their order alone, including the case where the clear item is always hidden. The other files in this change probably fix the same spelling elsewhere, and those still need a look. Since this is a pure rename, no new test is needed beyond the existing menu-state tests continuing to pass.